On the checkout bill detail screen, the "choose refund way" action sheet and the payment-password dialog are set up through single-letter calls (`a(...)` on the action sheet, `b()` on the AlertDialog builder). These calls don't match the named API the rest of the screen uses on the same objects, so the screen probably fails to build or misbehaves. Both dialogs should open with the refund-way title and the custom password content.

In both refund branches, the code builds an `ActionSheetDialog` from the string items. It then calls `dialog.a(...)` with the refund-way title string and `dialog.a(true).show()`. Right after that, it calls `layoutAnimation` and `setOnOperItemClickL` on the same object. So the dialog is already treated as the named-API `ActionSheetDialog`, and the two `a` calls are the odd ones out. It is unclear what they resolve to, and probably nothing. The password dialog has the same problem: `new AlertDialog.Builder(this).b()` should be the builder's `create()`. Other screens are moving from the same single-letter forms to `title`, `isTitleShow`, `setOnOperItemClickL`, `setOnCancelClickL` and `create()`, so I am matching them. I am not adding a wrapper that keeps the `a`/`b` names, because that would keep names nobody can read.

Order matters here. `title` must be set before the chained `isTitleShow(true).show()`, which relies on `isTitleShow` returning the dialog. The password dialog must still be shown before its window content is replaced, as the comment says, and the null-window early return stays as it is. A test should pin down three things:
- The sheet shows the refund-way title.
- Tapping an item in the first branch calls `refundByWay(99, …)` with that item's label.
- The password dialog appears with its custom layout.